The Playing HCP screen in My Golf should still open when the course's stored round has no tees. Choosing Česká republika and then Golf Club Praha should show the course with no tee rows and must not crash. Real data can have empty tee lists, so this case needs a regression test.

The existing test reaches the Playing HCP screen through My Golf, then chooses a country and the course "Golf Club Praha". It checks for "+4 ran navíc (16)", "980m" and "YELLOW", so the fake backend's first "StipRounds" entry probably comes with at least a yellow tee. Nothing yet covers a round whose "Tees" array is empty. That empty case is where code that indexes the first tee, or computes from it, would most likely fail. No other code file changes, so the screen probably already copes with it, and this is only a regression guard.

I reuse the same host backend and empty that round in place. I replace "Tees" on the first "StipRounds" object with a new Gson JsonArray, which needs one import, rather than adding a separate fixture. Then I walk the same click path. The assertion should check two things: the screen actually rendered, because "Golf Club Praha" is among the texts, and no tee row is listed, because "YELLOW" is absent. That way a blank screen cannot count as a pass.